The order form only gets tested with a holiday that falls on today. Nothing checks that the holiday total follows the delivery date the customer picks. The form should show the holiday price in the total when the chosen date is a holiday, and the ordinary price when it is not. The tests should also control the server's holiday list completely, so leftover fixture holidays cannot affect them.

Right now `holidayTotalShowsOnHoliday` appends a holiday dated today to `ShopServer.data`'s holidays array. It opens `TianXieDingDanActivity`, waits for `ll_tianxie_jie` to appear and checks that the holiday price reads 198. It then removes the entry in a finally block. That only proves the holiday section appears. It says nothing about `tv_tianxie_allprice2` when a date is chosen. Because it appends, any holidays already in the fixture stay active and could change the outcome. The product detail tests copy the same add-and-remove pattern, so I want one shared helper in `TestHelper`. It swaps in a holidays list containing only the requested day, or an empty list for null, and restores the original afterwards. It takes a throwing body so the assertions can live inside it.

For the order form I put the holiday five days ahead. After the form opens I consume the login activity it starts for result. That way the next `answer(R.id.ll_add_time, …)` probably reaches the date picker rather than login; this needs a check. I answer with a "data" extra set to the holiday date and a "time" extra, and expect the total to read 198. Then I pick the following day and expect 168, which pins down that the total falls back to the ordinary price off the holiday date.